The order list behaves badly when loading fails. Refreshing with no network shows nothing at all: no empty view, and the load-more footer stays as it was. When loading a later page fails, returns nothing, or returns data that cannot be parsed, the list keeps the advanced page number. The next attempt then skips a page, and the footer can stay stuck. A slow response can also show the empty view against the wrong page. The list should always settle into a sensible state, and retries should request the right page.

Right now the refresh path resets `pageIndex` to 0 and only calls `subscribeSign()` when `NetworkUtils.isConnected()` is true. Offline, the view gets no signal. I'll add an else branch that calls `showEmptyView()` and sets load-more state 1, the same state the code already uses when a later page comes back empty. Inside `loadOrders`, `onFinish` and `onSuccess` read the live `pageIndex` field. Elsewhere it is probably incremented before a load-more request and reset by a refresh, so by the time `onFinish` runs it may no longer match the request. For example, a page-2 request finishing after a refresh would see 0 and call `showEmptyView()`.

My fix is to capture the requested page in a final local `page` when the request starts. `onFinish` and `onFailure` then decide based on the page actually requested. On failure, on an empty later page, and on a parse exception for a later page, I step `pageIndex` back so the next load-more asks for the same page again. For failures and parse errors I also set load-more state 1 so the footer isn't left hanging. I only decrement when `pageIndex == page`. If a refresh has reset the counter in the meantime, a stale failure must not push it below 0 or undo the refresh.

I considered simply reading `pageIndex` more carefully, but only the captured value is reliable once responses arrive out of order. Tests should cover these cases:
- Offline refresh shows the empty view and state 1.
- A failed page-2 load leaves `pageIndex` at 1 and sets state 1.
- A failed page-2 load that lands after a refresh leaves `pageIndex` at 0.
- A stale later-page `onFinish` does not call `showEmptyView()`.